In the blood-lipid (case 10015) branch of HealthDownloadManager, the local list holding parsed iOS records is named IoSuploadBeanList. The name breaks Kotlin's lowerCamelCase convention for locals and reads like a type. It should be renamed to match its Android counterpart so the conversion code is easier to read and maintain, with no change in behavior.

In the 10015 branch, content that contains "tableName" is parsed with Gson into a mutable list of OssIosHealthDataResponse.BloodLipids. That list is then iterated to build OssHealthDataResponse.BloodLipids entries in androidUploadBeanList. The iOS list is called IoSuploadBeanList, which starts with a capital letter and has odd casing. Its siblings are uploadBeanList and androidUploadBeanList, so renaming it iosUploadBeanList makes the three names consistent and lowerCamelCase.

The variable is local to this when branch. Its uses there are the declaration, the addAll from Gson, and the for loop, so renaming those three is probably all that is needed, and no other file references it. It is worth checking whether later code in the branch, beyond the lines I have in front of me, also uses the old name, because the compiler will flag any spot I miss. Parsing, the JSON field names, and the mapping into HealthOssUploadBean.BloodFat stay as they are. Existing behavior tests for blood-lipid downloads, if there are any, should keep passing unchanged. A pure rename needs no new test.